When a file read from the card over Bluetooth gets a response shorter than expected, the short data is zero-padded and cached as if it were the complete file. A page is also accepted when its reported length doesn't cover the full payload. Truncated responses should end the read without caching, and should not pass as complete.

When a file response comes back, the code takes the bytes after the two-byte prefix, up to fileLength, with Arrays.copyOfRange and puts them into fileCache under index. copyOfRange quietly pads with zeros when the source is too short, so a truncated response becomes a full-length cached file with a zero tail. The fix is to compare ret.length against 2 + fileLength first. If it is shorter, I call mediator.notify() and return false, the same way the earlier failure branch in that block exits. That way no partial file reaches the cache. I also update the comment so it no longer says padding happens.

In the paged read, the short-response check compares DeviceProtocol.readLength(ret) with j_len. I expect the reported length to include the same two leading bytes as the payload, so that test accepts pages that are two bytes short. Raising the threshold to j_len + 2 sends those pages into the existing retry path, where repeat > 2 gives up. I should still confirm what readLength actually measures. Tests should cover three cases: a response exactly 2 + fileLength long gets cached; one byte shorter gets rejected with the mediator notified; and a page reporting j_len + 1 gets retried.